The college notifications screen misbehaves in three ways. Scrolling to the bottom after the first load fetches nothing; older pages only start loading after some later fetch has happened. When the server returns a null or empty response, the list is not refreshed from what is already stored. When a response cannot be parsed, the whole batch is dropped silently and the list stays stale. Scrolling should load older notifications right after the first fetch. The list should always show what is stored locally, and the user should get a message when a response cannot be read.

Right now, the scroll listener in onScrolled sets paginate = true and then asks for the next page only if the stored "paginate_date" is not "null". The parser writes "paginate_date" only in the paginated branch. The non-paged branch writes "from_date" and "to_date" but not "paginate_date". So after the first plain fetch, the first scroll to the bottom does nothing except raise paginate. Older pages appear only after some later response goes through the paginated branch and records its date_lt. The cause is that one missing write. I will store "paginate_date" from date_lt in the non-paged branch as well, next to "to_date". I prefer this to making the scroll listener fall back to "to_date", because it keeps one key as the pagination cursor and the scroll condition stays as it is. The comment above the scroll check also needs rewording, since "paginate_date" will now be unset only until the first fetch returns.

The early return for a null or empty response leaves the stored dates alone. That is correct, but it also skips UpdateViewCollege, so the adapter never shows what is already in the database. I will call UpdateViewCollege before returning and keep the dates untouched.

For parse failures, the catch sits outside the item loop. The getInt and getString calls throw JSONException on a missing key, so one bad item drops the whole response, nothing is stored and the list is not refreshed. I am keeping that all-or-nothing behaviour rather than moving the try into the loop, since a partly stored page could leave the date window out of step with its items. In the catch, I will reload the list and show a toast. I will also catch NumberFormatException, which is probably raised by some numeric parsing further down in the loop and would currently escape the handler. The toast uses R.string.parse_failed, so that string resource probably needs adding and should be checked. The comment inside the loop should say the list is now reloaded and the user told.

Tests should cover four cases. First, a first non-paged response with date_lt sets "paginate_date", so the next scroll that meets the threshold sends a paged request. Second, a null or empty response leaves "from_date", "to_date" and "paginate_date" unchanged but still refreshes the list. Third, an item missing "id" stores nothing, refreshes the list and shows the toast. Fourth, a NumberFormatException is caught the same way instead of crashing.